The `NativeConvertor` wrapper's `configure` method takes image-style parameters (width, height, angle, mirror, startX, startY). The class actually converts audio, so callers can't tell what to pass. Rename the parameters to describe audio resampling settings so the API is usable and self-documenting.

Right now `configure` and the private native `_a1` both declare six ints named width, height, angle, mirror, startX and startY. `configure` just forwards them in order to `_a1`. The other natives, such as `_a2`, take a native convertor id, `_a2` also takes a byte array with a length, and there is a `decode(byte[])` entry point. The image-transform names look carried over from some other wrapper. They tell a caller nothing about what the audio side expects. I'll rename them to inSampleRate, inChannels, outSampleRate, outChannels, quality and flag, keeping the same six ints.

I'm only renaming, not reordering or retyping, for two reasons. First, the JNI signature stays `(IIIIII)I`, so the native binding keeps resolving. Second, existing positional callers still compile. Still, I need to check that the native side really reads the values in this order. A quick test should configure with known rates and channel counts and confirm the return code and decoded output match that mapping.